Two things are missing from the composer's view model. Screens need a way to run a backend request in which a failure reaches the caller as an error code, and not an exception. The account sign-in session also has no owner there. Pet-report status changes coming from widgets and screens depend on both. Without them, those flows either cannot run or cannot report failures cleanly to the user.

Right now the view model exposes uiState and the api accessors (apiClient, repository). It also has runGuarded, which can take a requireSignIn flag and rethrows what it catches. That suits internal jobs, but a screen that launches a request, like the pet-report status change in the kind 6 form of PetActionContinuation, wants a failure delivered as a code it can show. So I am adding a runRequest wrapper around runGuarded(requireSignIn). It rethrows CancellationException so structured cancellation still works. Any other Exception goes to onError as errorCodeOf(e), and the wrapper then returns null. requireSignIn defaults to true. I prefer this to having every caller repeat the same try/catch.

I am also giving the view model a sessionController, a SessionRefresher built from authClient, api and the app.ui2 handler objects: DeviceActions 23 as the scope provider, DeviceActions 24 as the availability check (false), ProfileActionHandler2 23 as the sink for AppState.identityLink, and PollingTask for the sign-in intent. Since it is a field initializer that receives this, I should probably confirm that none of those handlers reads view-model state during construction. A test should check that cancellation propagates, that a failure yields null plus exactly one onError call, and that a success returns the block's value.